Cancelling the Bluetooth handle morph animation partway through does not leave the morph at its partial value, even though that is the intended behaviour. The cancelled animation still runs its normal completion handling, so the handle snaps to the old target. The next animation should start from where the cancelled one stopped.

In animateBluetoothHandleMorph the listener has two paths. onAnimationCancel clears bluetoothHandleMorphAnimator, leaves bluetoothHandleMorph at its partial value and, when not using the old dock, calls endHsuiCollapsedHandleMorphShell. onAnimationEnd clears the animator, sets bluetoothHandleMorph to target and runs the completion logic. On Android, Animator.cancel() calls onAnimationEnd right after onAnimationCancel. So a cancel always falls through into the end path. That overwrites the partial value with the stale target, repeats the end-side work, and can clear a reference that a new animation may have already stored.

I'll keep a private cancelled flag inside the listener object. Cancel sets it, and onAnimationEnd returns at once when it is set. I could instead compare the animation with bluetoothHandleMorphAnimator, but the cancel path has already nulled that field, so the check would need more thought. A local flag is simpler and only covers this one run. A test should cancel mid-morph and check that bluetoothHandleMorph keeps its partial value and that no completion side effects run. A normal run to the end should behave as it does now.